In search results, the tip-off (baoliao) tab has a share entry in each row's menu, but tapping it does nothing. No share sheet opens, so a tip-off found through search cannot be shared or have its link copied. From the search results page, choosing share in a tip-off row should open the usual bottom share sheet for that tip-off.

In SearchListFragment, the share click handler builds a ShareInfo from broke.shareConfig. It fills in the content from the description, sets classId to "9" and sets the domainId. It then opens the sheet only if getActivity() is an instance of MyPublishActivity. This fragment is hosted by SearchListActivity, so the instanceof check always fails and the click is silently dropped. The guard was probably copied from the "my publish" screen along with the adapter callback. I'll point the check and the cast at SearchListActivity and call its showBottomShareDialog. That method probably exists there already, but I should confirm it. I'll drop the now-unused MyPublishActivity import and update the comment above the handler so it names the right host.

I'm keeping the host-type check rather than going through an interface or removing the guard. That keeps the change small. If the fragment ends up in another host, the click does nothing instead of crashing. When shareConfig is null, the click still does nothing, and classId stays "9".

A test should start a search, switch to the tip-off tab, and open a row's menu and its share entry. It should check that the share sheet appears and that copying the link puts the shareUrl from the tip-off's shareConfig on the clipboard.